The view binder classes for our activities, including the one for the deposit account selection screen, are full of explicit casts: each bound view is cast to its widget type after the Finder lookup, and every plain lookup result is cast to View. These casts add nothing. They drag in imports of TextView, ImageView and other widget classes, make each binding line hard to read, and probably trigger redundant-cast warnings. I want these binders to assign lookup results directly without the extra casts or unused imports, while binding, click handling and error reporting behave exactly as they do now.

Today DepositAccountSelectActivity$$ViewBinder binds mAmount, mBankInfo and mBankIcon by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result to TextView or ImageView. It also stores selectBankCardView and btnNextView on the unbinder, and casts both lookups to View. The field assignments only compile without the outer casts if castView infers its return type from the assignment target. So those casts are probably redundant, and so is the cast on findRequiredView's result. The android.widget imports exist only to name those cast types.

I drop the casts and let the assignment target decide the type. I keep the castView call itself, because it is what checks that the view really is a TextView or ImageView and names the field in the error message when it is not. Casting through the type name by hand would bring back the same clutter and would not make the check any stronger. With the casts gone, the ImageView and TextView imports go as well. View stays imported because the DebouncingOnClickListener callbacks still take a View parameter. The same cleanup applies across other binders in the activity packages: DepositActivity, ImageDetailActivity, CertificateDepositActivity, TradeActivity and probably more. In some of those, once the View casts go, the file no longer uses View at all, so that import goes too.

Behaviour should not change. The lookups, ids and message strings stay as they are, and the debounced click listeners are still registered on the views kept on the unbinder, so unbind can still detach them. A test should bind each activity's layout and confirm three things: the fields are populated with the right widget types, a missing id still fails with the quoted field name, and a view of the wrong type still fails in castView naming the field. It should also check that a click on selectBankCard or btn_next still reaches onViewClicked.